When a Plaid error JSON uses the uppercase keys ERROR_CODE or ERROR_TYPE instead of lowercase error_code or error_type, the helper does not return the code or type. It should return the value from whichever key is present, so that errors sent in uppercase form are classified and handled correctly.

In the two lookup methods of PlaidErrorHelper, the guard accepts either spelling, e.g. `has("error_code") || has("ERROR_CODE")`, but the body then always calls `getString("error_code")` (or `"error_type"`). When only the uppercase key exists, `getString` throws. The surrounding try/catch catches it, so instead of the value the method falls through to whatever follows the catch, which I expect is an empty or default result. The condition promises uppercase support that the body never delivers.

The fix is to pick the key that is actually present, preferring lowercase, and use that same key for both the log line and the return. I could try `optString` on each key in turn, but choosing the key once keeps the existing `has` check and stays minimal. If both keys are present, lowercase wins, matching today's behaviour. Tests should cover four inputs for each method: lowercase only, uppercase only, both keys, and neither key. The neither-key case must keep the current fallthrough result.